Two behaviours of the Kotlin function renderer are wrong. First, when a lambda class has no usable Kotlin metadata, the fallback should describe it the way Kotlin does: its first generic interface with type arguments, with the `kotlin.jvm.functions.` prefix dropped. Today a class implementing `Function2<String, Integer, Object>` does not get that readable form. Second, metadata whose function data starts with a stray end-group tag should be rejected as an invalid protocol message, carrying the partly read function. It should not be accepted as an empty function or reported with a misleading error.

In its fallback path, the renderer for a function object without metadata or without d1 data produces the string form of the class's interface. Both fallback cases in the tests, `Plain` and `NoData`, implement just `FunctionBase`, so "interface unnamed.FunctionBase" is all that ever gets checked. Nothing proves that a real Kotlin function interface with type arguments renders usefully. Kotlin's own fallback takes the first generic interface's string form and strips the `kotlin.jvm.functions.` prefix, so a `Function2<String, Integer, Object>` lambda should read "Function2<java.lang.String, java.lang.Integer, java.lang.Object>". I will make `Plain` implement `Function2` ahead of `FunctionBase`, so the first-interface rule and the prefix stripping both get exercised. `NoData` still implements only `FunctionBase` and keeps its "interface unnamed.FunctionBase" output. That shows a non-Kotlin interface passes through without stripping.

The second gap is in parsing. `ProtoMessage` reads fields until the input ends or an end-group tag appears, and `checkLastTagWas` tells which of the two happened. The function parse probably does not check this at top level. So data that has an empty string table and then an end-group tag where the function begins either reads as an empty function or fails later with the generic "missing required fields" message. A lone end-group tag at top level is malformed. It should fail with "Protocol message end-group tag did not match expected tag.", and the exception's `unfinishedMessage` should be the `FunctionProto` read so far. That makes it clear the failure happened while reading the function, not the string table.

I could fold this into the required-fields check, but that would blur two different faults and lose the protobuf-compatible message. The cleaner fix is to verify that the last tag was 0 right after the top-level function read, and to throw there with the partial message attached. The existing cases must stay as they are: `Companion`, which is class metadata, still fails with the missing-fields message and an uninitialized unfinished message, and `Truncated` still throws `InvalidProtoException`. I need to check that the new check runs before the required-fields check. If it does not, the end-group case would report the wrong message.

The test needs an `EndGroup` fixture with a short d1 of an empty string table followed by the end-group byte. It should assert the exact message and that `unfinishedMessage` is a `FunctionProto`. I'll rename the failure test to cover the end-group case. I'll also fold the seven-bit metadata assertion into the rendering test, since it is just another input format that should render like the rest. Adding `Function2` to `Plain` means implementing its two-argument `invoke` and importing `Function2` and `assertTrue`.